When a user leaves the camera's live preview, the app should tell the camera it is going away before dropping the connection. Today the camera never gets that farewell, so it may keep the session open or refuse a new connection. Closing the preview should end the connection with the camera properly.

In UdpManager's stop path, running is set to false at the very start. It happens just after the early return for an already stopped manager and before the handler thread's queued heartbeats are dropped so that message 256 can run next. That goodbye message probably goes out through sendCommand, which only sends while running is true. So the goodbye is dropped without a word. I would rather move the running = false assignment to after the handler-thread block than bypass the guard in sendCommand. The guard still keeps the other senders quiet after shutdown, and closing the socket later still makes the blocked receive() recheck running and leave the loop.

The test in AssistantTest opens the assistant for a camera network and waits until the fake camera reports it is connected. It then presses back, checks that the preview is finishing, and drives its controller through pause, stop and destroy, as Android would. Finally it waits until the camera no longer considers itself connected, which shows that the goodbye really arrived.